In the play history screen, tapping a card's delete button ("حذف") removes that movie from the server's watch history at once. A single accidental tap wipes an entry for good. The user should first get a confirmation dialog, with a cancel option ("انصراف"), and the movie should be removed only after they confirm.

Right now the delete button on a WATCH_HISTORY card goes straight to the server, and the route test only checks that the card disappears and that the server's history no longer holds the movie. I want a confirmation step in between. It should probably match the style of the app's other confirm dialogs: a cancel button labelled "انصراف" and a confirm button that reuses the same "حذف" label. I'd rather keep the dialog near the screen's delete handling than make the repository call conditional, because the server logic itself doesn't need to change.

Because the confirm button carries the same "حذف" text, the test must wait for "انصراف" to appear first. Only then should it click "حذف" through the host, so it hits the dialog's button and not a card's content description. After that the existing checks, card gone and server state updated, still apply. The class doc needs to say that removal happens once confirmed. A cancel-path check, where the movie stays put, would also be worth having.